The account test stops once a user logs in after resetting their password, so nothing checks that logging out works. Log out is reached from the profile screen and needs a confirmation. It should be covered so that a broken logout, one that fails to return the user to the start screen, gets caught.

The test resetPasswordThenLogInRefusingAWrongPassword starts the app and chooses "Select Existing Account". It asks for a password reset and checks that the "request Sent" text appears. It then logs in with "secret1" and checks that "Select Project" is shown, and ends there. Since the test already holds a logged-in session, the cheapest way to cover logout is to continue the same flow rather than write a new test that has to log in again. So I rename the test to resetPasswordLogInRefusingAWrongPasswordThenLogOut, tap "Profile" and then "Log Out", confirm, and assert that "Create Account" is visible again.

Logging out goes through a confirmation dialog. PrivenoScreen has typeInDialog but nothing for pressing a dialog button. I add confirm() to PrivenoScreen. It takes the latest dialog from ShadowDialog, casts it to AlertDialog, clicks BUTTON_POSITIVE, and then settles for 500 like the login step does. The test should pin down that the app really returns to the start screen after logout. It should not stop at the dialog closing.